The recording-preview test checks that the play/pause control switches to pause when playback starts, but it never checks that playback actually advances. It also never checks that the elapsed-time label agrees with the seek bar. The test should cover this, so that a stalled clock or a mismatched clock gets caught.

Right now the preview test in OldBRecordTest taps playPause and asserts that the tag is "pause" and that the drawable is mediacontroller_pause. Then it moves straight on to the back button and the discard dialog. That proves the button state flips, but not that the media controller is ticking. A player that never starts, or a time label that drifts from the bar, would still pass.

I'll look up the mediacontroller_seekbar in the preview. I'll use host.runUntil with a 30000 ms limit to wait until its progress goes above zero, which shows playback moved. Then I'll assert that mediacontroller_time_current reads "00:%02d" formatted with that progress. This assumes the bar counts in seconds and that the clip is under a minute. Both assumptions probably hold for the test recording, but I still need to confirm them. Between the progress read and the text read, playback might tick forward, which could make the check flaky, so that needs a look too. The check has to happen before the back tap, while the preview is still playing.